Each terminal's push-notification history token is stored, but no prepared statement removes one terminal's token row, and contract rows cannot be deleted by id either. A terminal's history should be fully resettable, with stale tokens not surviving, and contract rows removable individually.

The statement switch in DeleteAdapter maps each variant to a single-row or per-account DELETE. Variants 1, 3, 16, 18 and others have entries, but 2 and 17 have none. So any caller built with those variants gets whatever the fallthrough does, and that still needs a look. The history token work is adding an INSERT OR REPLACE into `historyToken` keyed by `id`, which is the terminal id. That makes a matching delete by `id` the natural counterpart. I also add the missing `contracts` delete by id in the gap at 2.

I keep this in the existing variant switch rather than writing ad-hoc SQL. That matches how the other tables are handled, though the insert side's saveToken writes `historyToken` with ad-hoc SQL rather than through EntityAdapter variant 26. I should check that whoever builds DeleteAdapter with 2 or 17 expects exactly one bound id argument. A test should insert a token for a terminal, run variant 17 with that id, and assert the token lookup returns null while other terminals' tokens stay.